The splash screen activity no longer builds. Many of its calls to shared helpers use member names, parameter names or shapes that those helpers do not offer: singletons accessed the wrong way, renamed methods, a launch counter that reads the wrong stored value, and a cover-girl callback type that no longer fits. The cover-girl check callback also cannot mark the cover girl as skipped. I want the activity to compile against the helpers as they are now. Cover girl display, deeplink handling, routing and the debug server switch should all behave as before. This blocks every build of the app.

The activity calls its collaborators as if they all exposed an `instance` property, and that is not true. `Singleton`, `AppsflyerDeeplinkLogic` and `SelfLoyaltyProgramDataStore` are reached through `getInstance()`. `ProtobufWhiteList`, `ToastCompat` and `LogEventManagerImpl` are called directly, with no instance step. `LogEvent.genericLogEvent` becomes `LogEvent.getGenericLogEvent()`. A number of other methods have different names now. The deeplink listener registration becomes `registerPrimaryListener`, which matches the menu screen moving to `registerSecondaryListener`. Path parsing becomes `TurnPageUtils.resolveSegments`. Opening a parsed action becomes `action.open(this)`. The post deeplink becomes `PostActivity.startWithPostId`. The cover-girl gate becomes `AppLogic.hasCoverGirl()` together with the `Preference.coverGirlName` property. `RegisterOnboardingArgs` takes `type` and `menuBundle`, not `flowType` and `pendingBundle`. `setServerType` takes a String, so I pass `matomo.toString()`, while `applyServerEnvironment` still gets the Int.

One fix changes behavior. The launch-timeout bookkeeping reads `getDeviceMode()` and then writes `setDeviceTimeout(cnt + 1)`, so the counter is built from an unrelated value. I switch both the read and the write to the `deviceTimeout` property, so the counter really increments. This is a fix and should be noted as one.

The cover-girl code needs more care. The `loadImage(view, url, listener = …)` helper with that signature is not something I can rely on here. I call `ImageLoader.getInstance().displayImage(url, view, listener)` directly, keeping the same `ImageLoadingListener`. The argument order changes: the URL comes first, then the view. The config callback is currently an anonymous subclass of `CoverGirlCallback` that only calls `func?.onReady()`. The project already has a `CoverGirlConfigCallback` that takes the callback and the activity and updates the cover-girl preference and the system resource URL. I construct that instead of defining another anonymous class, so the config handling stays in one place. Separately, `CoverGirlCheckCallback` needs to set `coverGirlSkipped` on the activity. Routing that through a synthetic accessor is not valid source. Changing the field from private to internal lets the callback assign it directly, and the field stays visible only inside the module.

The emulator dialog currently passes a trailing lambda that ends in a bare `true`. `showForceDialog` expects a `ForceNotifyUIDialogListener` whose `onAction` returns Boolean. SAM conversion probably doesn't apply to that listener, so I write an explicit object with `return true`. The finish-and-kill behavior on `BOTTOM_BUTTON` stays the same, as does the early `return` after showing the dialog.

I have to watch that none of this shifts routing. `scheduleRouting`, the delay logic and the `coverGirlShown` gating keep their conditions. The cover-girl condition keeps its checks in the same order: the started-activity check, the non-empty name, settings not blank, and not guest mode. Only the first check, the name getter and the `Singleton` access change. There are a few edge cases. An empty cover-girl name still skips display. A path that fails to resolve still retries with the first segment dropped. A null `turnPageAction` still produces no action. Whether the `hasCoverGirl()` check means the same thing as the old `hasPreferenceValue()` check still needs a look in `AppLogic`.

For verification, the minimum is a clean compile of the activity and of the cover-girl callbacks. A useful unit test would show that the launch path moves `deviceTimeout` from n to n+1 and does not depend on the device mode. Another test should confirm that any invocation of `CoverGirlCheckCallback`, including one with an error, sets `coverGirlSkipped` to true. A manual pass should check that the cover girl still appears when it is configured, that deeplinks received before the menu opens are consumed by the primary listener, and that the debug server switch stores the server type as a string.